The three-dots loading view starts an infinitely repeating animation that never stops, even after the view leaves the window. This keeps animating and invalidating a detached view, wasting CPU and battery and possibly leaking it. The animation should stop on detach and resume on reattach.

Right now ThreeDotsLoading builds an ObjectAnimator in a local variable, with a repeat count of -1 and a LinearInterpolator, and starts it. Nothing keeps a reference to it, so nothing can ever stop it. Once the view is detached, for example when a list recycles it or a screen is torn down, the animator keeps driving progress updates forever. It also probably holds the view alive through its target reference.

I'll keep the animator in a field, mAnimator, and tie it to the attach lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it exists and is not already started. That guard matters because the animator may already be running from the initial start when the view is first attached, so a first attach does not restart it.

I prefer this to calling cancel from outside because callers shouldn't have to remember to do it. A null check covers the case where the animator was never created. A test should check that the animator is stopped after detach and runs again after reattach.